The page tests each carry private copies of the same helpers: waiting for a toast while running the main looper, pressing the system Back on an activity scenario, and waiting until a semantics matcher finds no nodes. The car-tab tests hold top-level versions that other test classes lean on. The shared base class already has weaker versions of some of these: its toast wait does not run the main looper, so a toast posted from a tap can be missed. The copies drift apart, and a failing wait often gives no useful message. I want one shared set of these helpers in the page-test base, used by every page test.

Today the car-tab test file ends with several internal top-level helpers. `PageTest.toast(text)` waits up to 5000 ms, idling the main looper on each poll until `ShadowToast.getTextOfLatestToast()` equals the text, then resets `ShadowToast`. `ActivityScenario.back()` calls `onBackPressedDispatcher.onBackPressed()` on the activity. `PageTest.waitGone(matcher)` waits for the matcher to find no nodes. There is also a `noText` matcher. Its KDoc, "A node without text", sits directly above the waitGone doc, so it is orphaned and reads wrongly. Meanwhile `PageTest` has its own `back()` on `scenario`, a string `waitGone`, and a `waitToast` that only calls `rule.waitForIdle()`. That is the cause. Compose going idle does not run the main looper, so a toast from a tap may never be posted while that wait polls. This is why the car tests, `MePageTest` and `MeAccountTest` each wrote their own looper-idling toast wait.

The fix is to make the base class correct and then delete the copies, rather than promoting the car-tab extensions as they stand. In `PageTest`, `waitToast` will idle `shadowOf(Looper.getMainLooper())`, check `shownToastCount() > 0` as well as the text, and reset `ShadowToast` afterwards. That keeps the car-tab "forget it" behaviour, so the next wait only sees a new toast. `back()` becomes an overload that delegates to `back(activity)` for any `ComponentActivity` scenario, which covers the QR scanner. The string `waitGone` becomes a thin call to a matcher `waitGone`. That one goes through `waitUntil` with the matcher's description, so a timeout says what it was waiting on. The old top-level version used `rule.waitUntil` and had no message.

In the car-tab tests, `main.back()` becomes `back()`, `scanner.back()` becomes `back(scanner)`, and every `toast(...)` becomes `waitToast(...)`. I still need to confirm that `main` is the same scenario `PageTest.scenario` holds. Otherwise `back()` would press Back on a different activity, and the checks that `main` is finishing would break. The now-unused imports go: `ComponentActivity`, `SemanticsProperties` and `SemanticsMatcher`.

Edge cases. Resetting inside `waitToast` changes behaviour for `MePageTest`, which used to keep the toast. Its explicit `ShadowToast.reset()` between the two feedback submissions becomes redundant but harmless. The count check guards the case where no toast has been shown yet. `noText` and the `waitGone(matcher)` extension were internal, so other test files may reference them. I need to search for uses, and any caller of `waitGone(matcher)` will now hit the member instead. The per-class `headerIcon`, `type` and the `FileProvider` cache clearing in `MeAccountTest` are being pulled into the base too. Those files need their callers updated, for example `clickIcon` in `MePageTest`.

The existing tests should pin all of this down. The car-tab flow has to still see "设备不存在" and then the success toast in turn, which works even if the first toast is not forgotten, since the two texts differ. Back on the scanner has to still finish it, and the final Back has to finish `main`. The me-page feedback test has to still see the same success text twice.